When an APK update download fails, the progress dialog stays open and nothing tells the user anything. This happens on a network error, on a server error response, and when the file cannot be written to disk. The dialog should close and the user should see a short "download failed, please try again later" message, so the app is not left hanging.

ApkDownloadCallback handles the Retrofit response for the APK download. On success it writes the body to disk, and if that works it calls ApkInstaller.install with the path from ApkDownloadDialog.getApkFile. Every other path only logs through Logger.info or does nothing. That covers a write that returns false, a response that is not successful, and onFailure. In those cases the dialog the callback holds stays on screen forever, which is the bug.

In each of the three failure branches I will call dialog.dismiss() and then show a Chinese toast through ToastHelper.showToast, casting context to Activity. That helper probably needs an Activity, because the callback may run off the UI thread, but that still needs checking. The cast assumes every caller passes an Activity, so I should look at the call sites. A test should cover a failed write, an HTTP error and a thrown exception, and in each case check that the dialog is dismissed and that the toast appears exactly once.